Every screen built on the shared base activity currently shows the theme's opaque status bar, with no way to change that per screen. Some screens, such as ones with a full-bleed header image, need their content to draw behind a transparent status bar while the status bar stays visible over it. Each activity should be able to pick this once, without repeating window setup code in every screen.

Today BaseActivity.onCreate registers with OrientationRegistry, records the last orientation and screen size, and dispatches CREATED to the lifecycle registry. It never touches the window, so every subclass gets the theme's status bar. Subclasses that want content behind the status bar would each have to set the window flags themselves, and they could do it at different points relative to the CREATED dispatch. I want one place that decides this. I'll add an enum of styles, DEFAULT and TRANSPARENT_FRONT_LIGHT, and an open method that returns DEFAULT unless overridden. In onCreate, when the transparent style is chosen, I set statusBarColor to Color.TRANSPARENT and systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. I do this before the CREATED dispatch so lifecycle observers already see the final window state.

I use an overridable method rather than a theme attribute because it is simpler to override per screen. Leaving out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the icons light, which is what the style name promises. There are trade-offs to note. Assigning systemUiVisibility replaces any flags set earlier. The override is called during onCreate, so it must not depend on subclass state that is set up later. Screens that opt in will probably need to handle the status bar inset in their layouts. A test should check that DEFAULT leaves the window unchanged, and that the transparent style produces a transparent color and both layout flags after onCreate.